When a list item in the RecyclerView is translated vertically, for example during an animation, its gray divider strip stretches instead of following it. The strip should move along with the translated child and keep its normal height, so dividers look right while items move.

Right now CustomItemDecoration takes the decorated bounds with margins via getDecoratedBoundsWithMargins. It anchors the strip's top at mBounds.top. Only the bottom edge adds the child's rounded translationY before adding dividerHeight. So a child translated down grows the strip by the translation, and one translated up shrinks it. Past a certain upward offset the bottom ends up above the top. The old comment even describes that stretching. It is not what a divider should do.

The fix is to offset both edges by the same rounded translation. I compute top as mBounds.top plus Math.round(ViewCompat.getTranslationY(child)), then set bottom to top plus dividerHeight. The height stays at dividerHeight for any translation, positive or negative. I keep rounding once and reusing it so both edges shift by the same whole pixel. Color, paint and left/right stay as they are. A test should check that a translated child gives a rect shifted by the translation with height exactly dividerHeight.